In the ride-sharing line list, tapping the "details" button on a line the viewer does not own, or tapping it while logged out, opens the detail screen without handing it the line, so that screen has nothing to show. A tap on the whole row does not have this problem. The cancel, request and invite buttons also decide ownership from a login user read when the row was bound, which can be out of date after a login made at click time. Some "again" dialogs are also left open when the adapter's dialogs are torn down.

In viewDeal the adapter reads the login user once per bind and keeps it in a final local, user. The opt1 handler posts the line as a sticky EventBus event only inside the owner branch, next to putting isMe into a bundle. The non-owner branch and the logged-out branch call redirectTo(PinCheDetailActivity.class) and post nothing. The whole-row handler posts the line before any branching, and its comment even points out that this is "unlike opt1". PinCheDetailActivity probably picks up the line as a sticky event, so an opt1 tap from anyone but the owner likely shows an empty or stale detail screen. It could also show a line posted by an earlier tap.

The fix for opt1 is to post the line on every path, so it behaves like the row click. I'm adding the post to each of the two non-owner branches and leaving the owner branch as it is. I could hoist one post above the if, the way the row handler does, and that would be tidier. But the owner branch already posts, and adding to the two branches keeps the isMe bundle logic untouched. Either way the result is the same: exactly one sticky post before each redirect. I'll also update the row handler's comment to say "like opt1".

The opt2, opt3 and opt4 handlers first call checkLogin(), and the existing comment says that reads the database again at click time. The code after it still compares the bind-time user, though. If the row was bound while logged out and the person logs in, checkLogin can pass while user is still null. The user.getId() call would then throw, or the ownership check would use the wrong account. Inside each checkLogin block I'll read UserDbService.getInstance(getContext()).getLoginUser() into a local named user that shadows the captured one, so the ownership checks below use the current user without being rewritten. That leans on checkLogin returning true only when a login user exists. It probably does, but I should confirm before relying on the shadowed value being non-null. The header comment needs updating to say that only the row and opt1 handlers use the snapshot.

Separately, the dismissal method closes requestDialog, invertDialog and userInfoDialog but not requestAgainDialog, requestAgainJoinedDialog or inviteAgainDialog. Those are probably created in the "again" flows, and they can outlive the adapter's host and leak a window. I'll add them to the same AlertUtil.closeDialog calls. AlertUtil.closeDialog presumably tolerates null or already-dismissed dialogs, as it does for the others, but that is worth checking.

Edge cases: the opt1 logged-out path now posts the line too, which matches the row handler. The owner path still posts exactly once, and because sticky events replace the previous one of the same type, the detail screen always gets the tapped line. The opt2 to opt4 shadowing only takes effect inside the checkLogin branch, and nothing outside it changes.

For tests, I want these pinned down:
- Tapping opt1 as a non-owner and as a logged-out user leaves the tapped line as the sticky event before PinCheDetailActivity opens.
- Tapping opt1 as the owner still passes isMe true and isNormal false.
- Binding while logged out, logging in, then tapping opt3 or opt4 uses the fresh user without crashing.
- Closing the adapter's dialogs dismisses the three "again" dialogs as well.